The nested server models carry numbered names such as ServerVideoModel.ServerVideoModel3, which say nothing about what they hold and repeat the outer class name. Callers, adapters and tests should refer to a plainly named video entry type, so the code reads clearly and is easier to maintain.

VideoAdapter casts each item in onBindViewHolder to ServerVideoModel.ServerVideoModel3? before loading its yhgphggeo image with Glide. Its header comment also describes the list as ServerVideoModel3 entries. The type is only a data holder for a server video entry, and the trailing "3" is unclear. The same naming pattern shows up elsewhere: AdState also holds VideoConfigModel.VideoConfigModel2 and ServerSkitsAlbumModel.ServerSkitsAlbumModel3. I am renaming the nested class to Video inside ServerVideoModel and not adding a typealias, so there is a single name to search for and no lingering old spelling.

This is a pure rename and behaviour stays the same. The nullable cast keeps its shape, and the serializable extra "wallpaper_model" probably keeps working because only the type name changes. Every reference has to move in the same change. That covers WallpaperAdapter, the preview activity, PresetVideoFragment, LoadVideosCoroutine, ItemClickListener, the filters, the comparator, AdState and the Robolectric tests. The existing tests that build Video().apply and read the extra back should keep passing unchanged apart from the new name.